When the day changes (for example after a time zone change), the calendar icon on the home screen refreshes its picture. It also loses any custom name the user gave it and goes back to the app's label. The day change should update only the picture and keep the user's title.

Today LauncherModel.onReceive treats a day change like a package update. It posts a PackageChangeTask with type 2 for the theme's calendar packages. The add/update path in that task copies info.title onto every desktop or hotseat app icon of the changed component. Launcher's rebinding of changed apps also sets info.title = app.title before applying the icon. So a renamed calendar icon gets its app label back once a day, even though only the picture changed. I'll give the day change its own type, 4. It runs the same updatePackageApps path as 2, but the title copy is skipped when changeType is 4. The Launcher rebind stops overwriting titles entirely. It probably should not have done so in the first place, since the task already decides which items get the app label and stores it. I still need to check that a real update (type 2) still shows the new label on desktop icons.

In the existing test I'll give the desktop icon at cell 0,0 the title "Days" before sending ACTION_TIMEZONE_CHANGED. After the broadcast the test should show two things: the picture follows the new day of month, and the title stays "Days".